The alarm constants for the KMXXX cards have misspelled public names: CONFING instead of CONFIG, TEMPERATUREE, TEMPRETURE and REFRENCE. They are awkward to find and easy to mistype, and the mistakes have spread into the alarm feature builder, the dictionary, the tests and the card behaviour. That includes the abstract getManufactoringProcess hook that every card subclass has to implement. I want these identifiers spelled correctly everywhere they are referenced. The alarm keys the cards publish and look up must stay exactly the same, so nothing changes at runtime for devices or stored configuration.

Each alarm Key in KMXXXConstants is built through KeyWorker from a filter, an optional index and a token. Several field names carry typos. ALARM_CRITICAL_TEMPERATUREE_STATUS has a doubled E. ALARM_FEATURE_CRITICAL_TEMPRETURE has letters swapped. ALARM_FEATURE_REFRENCE_LOSS is missing an E. Every config key is spelled CONFING: duplicate IP, Ethernet link, ref presence, SFP presence, and the two per-input arrays for video loss and video error. The names read badly, and anyone searching for "CONFIG" will miss the config keys.

What makes a plain rename safe is that a Key's identity comes from its builder chain, not from the Java field that holds it. The test configKeysAreIndexedByVideo checks values such as "PARAM::ALARM.config.Video0.1-Video_Loss", and that string comes from ALARM_CONFIG, the VIDEO index and the ONE_VIDEO_LOSS token. So I rename only the fields and leave every filter, index and token argument exactly as it is. name() should then return the same strings as before, and the dictionary labels, addCardAlarm registrations and HealthMonitoringFeature wiring keep matching the same runtime keys.

Some of the tokens are misspelled too, for example KMXXXCardTokens.CRITICAL_TEMPERATUREE_STATUS, KMXXXFeatureTokens.CRITICAL_TEMPRETURE and REFRENCE_LOSS. The "alarm syatem group" string is another one. I am not touching those here. The tokens live in other classes, and I still need to check whether their names feed into the key strings. The group string is the literal that getLabel is called with, so changing it would change a lookup value. Either could alter behaviour, so they need a separate look and do not belong in a pure identifier cleanup.

Because the fields are public static final, every reference has to change in the same step or compilation breaks. In KMXXXAlarmFeatureBuilder the system-group addCardAlarm calls use the temperature, duplicate IP, Ethernet link, ref presence and SFP constants. Its input loop uses the CONFIG video loss array, and probably the video error array further down. I also correct the local variable inputVideoGropuPath there. KMXXXDictionary registers labels under the feature temperature and reference loss keys. KMXXXConstantsTest indexes into the two config arrays. KMXXXBehaviour passes the critical temperature status key to HealthMonitoringFeature.

KMXXXBehaviour also declares the abstract getManufactoringProcess and calls it when building the serial number. I rename it to getManufacturingProcess at the same time. Every concrete card subclass overrides that method, so each override has to be renamed together with it. If an override keeps the old name, it becomes an orphan method and the subclass fails to compile for not implementing the abstract one. That failure is the good case, because it is loud. An @Override annotation on those methods would confirm it. I still need to search the whole project, including any card modules outside this package, for the old spellings of every field and the method.

For tests, the existing assertions on the config arrays should keep their expected strings unchanged and only switch to the new field names. That is the real guarantee that the runtime keys did not move. I would add matching assertions that the renamed scalar keys return the same name() values they had before. ALARM_CONFIG_SFP_PRESENCE is worth covering in particular, because it shares the SFP_PRESENCE token with ALARM_SFP_PRESENCE and only its ALARM_CONFIG filter tells them apart. Beyond that, a clean compile with no remaining CONFING, TEMPERATUREE, TEMPRETURE, REFRENCE or Manufactoring identifiers is the main check.